The city picker screen keeps its list adapter in a field named `citydaper`. That name looks like a typo and says nothing about what the field holds. The loop that builds city entries also uses a one-letter local, `a`, and so does the block that adds the "current city" entry. Anyone who reads or changes this screen has to stop and work out what these names refer to.

Please give them clear, descriptive names. Behaviour must not change at all: the same list contents, the same order, the same current-city entry at the top, and the same letter-bar jumping. The sibling city-setting screen and the Qiangke adapters have the same naming problem and should be cleaned up the same way.

Right now `CityListActivity` creates a `CitySelectAdapter`, stores it in `citydaper`, and reaches it from several places. The item click listener reads `getList().get(position)` through it. The `LetterListViewListener` looks up `alphaIndexer` and `sections` through it. The network callback builds one `JSONObject` per server item with a "name" and an uppercased first pinyin letter as "alpha". It appends each one to the adapter list, inserts a "当前城市" entry holding `locCity` at index 0, and then calls `notifyDataSetChanged`. The code works; the trouble is only readability. `citydaper` reads like a garbled "cityadapter", and `a` tells the reader nothing.

I'll rename the field to `cityAdapter`, which matches its type and what it does. Both locals named `a` become `entry`. I could shorten the field to `adapter` instead, but `cityAdapter` keeps it distinct from any other adapter reference in the activity. It also lines up with the same field in `SetCityActivity`, which I'm renaming in the same pass so the two screens read alike.

One scoping detail needs care. In the callback, the loop variable `a` is declared inside the for body, and a second `a` is declared after the loop for the current-city entry. Java allows that because the first one's scope ends at the loop. After renaming, there will be two `entry` declarations that must keep the same shape: one inside the loop and one after it. That stays legal. `SetCityActivity` declares `o` once before the loop and reuses it. I'll rename it to `entry` there and leave that structure as it is rather than rework the pattern. The goal is renaming, not restructuring.

Every use has to change together, or the class won't compile. The uses are the declaration, the assignment in setup, `setAdapter`, the click handler, both `alphaIndexer` lookups, the `sections` access, the list additions, and `notifyDataSetChanged`. `SetCityActivity` also sets `currentCity` on its adapter. In `QiangkeAdapter` and `QiangkeNewAdapter`, the parsed `Date a` becomes `inputDate`. The `after(now)` and `after(yesterday)` comparisons and their strictness stay exactly as they are. Both fields are private, so probably nothing outside these classes refers to them, but I'll search the project for `citydaper` to be sure.

There's no new behaviour to test, so the check is that nothing moved. The build should succeed. The picker should show the current-city entry first, followed by server cities in the order received. Tapping a letter should scroll to its section and show the overlay. Tapping a city should return the same name as before. The Qiangke lists should still label recent items with the "今天" and "昨天" formats.